The SDK's tests set up device state by writing straight into SDK internals rather than arranging the emulated device. They assign the IMEI constant, pre-fill the ad network by hand, and point the installer at a hand-copied build artifact through a static path. Because of this they skip the code that reads identifiers from the phone, and one-key phone login with the SIM's own number is never tested. The tests should describe the device the way a real phone would present it, so they exercise the paths users actually hit.

Right now the platform test does three things by hand. It calls AdNetwork.fill("ad-r") before loading the reward ad. It copies target/resources.ap_ into external storage and assigns InstallApkUtil.APK_FILE_PATH. Then it drives onActivityResult with CODE_APPLY_INSTALL_UNKNOWN_APP and expects an install intent. The base class also writes Constants.IMEI directly. None of this is how the SDK meets a device, so the identifier-reading code and the ad load path are never tested end to end.

I want the base setup to clear Constants.IMEI and IMEI2. It should grant READ_PHONE_STATE and hand the IMEI to the shadow TelephonyManager through a start(imei) method. A null IMEI then stands for a device that reports none, which replaces the test that blanked IMEI, OAID and ADID by hand. It needs a look whether OAID and ADID still get reset somewhere.

Once the SDK reads the phone, a new test can set the line-1 number and check that tapping phone login signs in with that mobile. In the platform test I drop the manual fill, expecting the reward load to fill through its normal path; the sequence of callbacks still has to assert the same. The onActivityResult install check relies on a static path and a build-output file, so I drop it here. I should confirm that install handling is still exercised elsewhere, probably through the update dialog flow in the surfaces test. That test no longer needs a faked package archive info either. The Environment, Files, InstallApkUtil and AdNetwork imports go with it.